Mutation operations such as ChangeMasterPincodeMutation still build their "data" root field against the old generic mutations root type. The schema's mutation root is now the Nexx4-specific type. Every mutation should point at that root so the compiled fields and cache handling match the current schema.

In ChangeMasterPincodeMutation, rootField() builds a CompiledField named "data" typed as MutationsType.type and applies MasterPincodeSelections' changeMasterPincodeSelections to it. The mutation root in the types package is now Nexx4MutationsType, so this reference and its import are stale. I need to swap both to Nexx4MutationsType. The field name, the selections, document() and the variable adapters stay as they are.

The same root-type reference sits in many sibling mutations, including PlayChannel, PurchaseUpsellProduct, SetEventBookmark, UnfavouriteItem, KeepSessionAlive, DeleteRecording, CreateDevice, CreateChannelList, CancelVODTransaction and ChangeProfileOnboardingInfo. They all get the same one-line swap so none is left on the old type. I could alias or keep the old name, but that would leave two names for one root. I still need to check whether anything else imports MutationsType. A test should confirm that rootField().type names the Nexx4 mutation root, and that parsing a changeMasterPincode response still works with the existing selections.